The subject field only accepts the old Document2 name, so it cannot be handed a plain EditRange. That blocks the shared page-render factory contract and the retirement of the Document2 alias. The subject field should work for any EditRange and produce the same text as before.

Right now SubjectField.buildSubject takes a Document2. It reads the document's docProps, and argument 0, when given, replaces the Subject first. SubjectFactory.create overrides PageRenderFactory.create with a Document2 parameter. Document2 is only a thin subclass of EditRange, and its own doc comment says callers should name EditRange. The interface is moving to EditRange, so create must take EditRange or its @Override no longer compiles. I could keep a Document2 overload or cast inside, but either would keep the name alive that this work is dropping. Widening the parameter instead costs nothing: existing callers that pass a Document2 still compile because it is a subclass. docProps is listed among EditRange's document-wide state, so buildSubject needs no other change.

updateResult passes getOwnerDocument() straight through, so it works whether that returns Document2 or EditRange. Other PageRenderFactory implementers, such as DefaultLayoutObject, have to be switched at the same time. A test should build a subject from a plain new EditRange(false), once with argument 0 and once without. It should check that the render node and the NamedFont from the factory carry the same text.